When a success response is submitted without a custom e-product file, for example when none was attached or the saved path can't be resolved, the submission doesn't go straight through. It still goes into the compress-and-upload step. Responses without a custom file should be submitted directly.

Right now the code reads `customEproductPath` from `mediaSelected?.eproductData` and resolves it with `FileUtil.getFile`. It then always enters `launch`, even when the result is null. Inside that block, `customEproductFile?.run { ... }` just yields null, so the coroutine runs for nothing. Whether submission is ever reached on that null path depends on the rest of the block, and that still needs a look. It is probably wrong or at least fragile. Null covers two cases: no path at all, and a path that `FileUtil.getFile` can't turn into a file.

The simplest fix is to check for null before `launch`, call `submitData()` and return. I prefer that to threading null handling through the coroutine body. It keeps compression tied to the case where a real file exists. The `?.run` inside the block becomes redundant, but it does no harm. A test should check that a null path, and a path that resolves to no file, each lead to exactly one `submitData()` call and no compression or upload.